Each air-conditioning button tap freezes the thread that handles it for about 200 ms. Every command is sent as a press, then a pause, then a release, and that pause currently holds up the caller. On the UI thread, taps feel sluggish and can pile up. The press-then-release-200-ms-later signal to the car must stay exactly the same, but the caller should return at once.

Right now `sendCmd` sends `mTools.sendInt(7, 2, cmd, 1)`, calls `SystemClock.sleep(200)`, and then sends the same command with 0. The sleep runs on whatever thread calls it, which is usually a click handler, so that thread is stuck for 200 ms on every tap. I want the release to still go out 200 ms after the press, but without the wait. The simplest way is to schedule it on `mHandler` with `postDelayed` and a small Runnable that captures `cmd`. Since `cmd` is never reassigned, it is effectively final. I am not adding a worker thread or a timer because `mHandler` is probably already available to this class, and the other car classes I am changing in the same effort use the same pattern. After that, the `SystemClock` import has no use and can go.

One edge case is rapid taps: a second press can now reach the car before the first release does. The releases still fire in the order they were posted. I also need to fix the `Utils.bMute` comment so it names CarPx3 as the reader for volume reports. A test should check three things: the press is sent right away, `sendCmd` returns without waiting, and the 0 release arrives about 200 ms later through the handler.